The `bind` overrides in the location-permission, empty-basket, store and product view binders copy their parameters into local aliases `current` and `holder` before using them. This makes the code harder to read. Each `bind` should use its parameters directly, with no change in behaviour.

In `LocationPermissionItemViewBinder.bind`, the parameter is named `viewHolder`. The body starts by assigning `val current = item` and `val holder = viewHolder`, and everything after that goes through those aliases. They add nothing. They are two extra names for the same objects. The same pattern appears in the empty-basket, store-item and product binders, so I'll clean them all up together.

I'll rename the view-holder parameter itself to `holder` rather than keep `viewHolder` and rewrite every use. That way the existing `with (holder.binding)` block and the other binders' `holder.` calls stay as they are. Only `current` needs replacing with `item`.

Renaming an override's parameter is allowed in Kotlin, though it probably triggers a warning about differing from the supertype's name. Named-argument callers should still be checked. One real trap is in the product binder, where `this.item = current` sits inside `binding.apply`. There, `this.item = item` only works if the unqualified `item` still resolves to the parameter and not the binding's own `item` property, so that needs a look.

Existing binding behaviour should stay the same: `isChecked`, the texts, the click targets and the submitted products.